The Robolectric UI tests each carry their own copies of the same plumbing. That covers finding the Compose root inside MainActivity and laying it out so lazy lists compose their rows. It also covers walking semantics nodes, reading and clicking inside a dialog's separate window, and waiting for loading to finish. The copies have drifted. One is a fixed loop of 100 settles that never reports a timeout. Another draws bitmaps. Others grab the dialog without a null check. I want one shared, consistent set of helpers so the tag, collection, journal-entry and AI-reply tests behave the same way and say what was on screen when a wait fails.

Right now this tags-and-collections test defines everything privately. It has `owner` to dig the Compose view out of `android.R.id.content`, and `layout` to call `measureAndLayoutForTest` and settle three times. It has `texts`, plus a recursive `nodes` walk, and `imeAction`, which this file never calls. It has `clickLast`, and `dialogRoot`, which searches the latest `ShadowDialog`'s decor view for a `RootForTest`. On top of that it keeps private `dialogTexts` and `clickInDialog`. The journal-entry test has its own `root`, `shown`, `deleteButtons` and `dialogRoot`. The AI-reply test instead draws the content view into a bitmap ten times and polls for up to sixty rounds. Three files solve the same problem three ways.

The underlying need is the same in all of them. Robolectric draws no frames, so lazy lists only compose items when a layout pass is requested. A Compose Dialog or AlertDialog lives in its own window, invisible to the activity's semantics root. Each test copied a workaround for this.

I'll move it all into the `start` helpers, which already offer `click`, `type`, `settle` and `screenTexts`. `screenNodes(activity)` becomes public and returns the flattened node list after a `measureAndLayoutForTest`. A private `dialogNodes()` finds the latest dialog's root, lays it out too, and flattens it. `shown(activity)` does the three rounds of layout-plus-settle and returns the texts, the same as this file's `layout` followed by `texts`. `dialogTexts()` and `clickInDialog(text)` go on top of `dialogNodes`. `click` and `clickInDialog` share one private `clickIn` that climbs from the text node to the nearest ancestor with `OnClick`. `clickInDialog` then needs no activity argument, so the call here becomes `clickInDialog("Delete Career")`. It also no longer lays the screen out afterward, whereas the old private version called `layout`. I need to confirm the following `shown(a)` covers that, and here it does.

For waiting, the fixed `for (i in 1..100) if (isLoading) settle()` is replaced by `until(activity, condition)`. It checks up to 40 times, calling `shown` between checks. When the condition never holds, it prints the screen texts and returns false. A layout pass per iteration should make progress faster than a bare settle, but 40 is fewer rounds than the old 100. If the loading flag in `open` or in the journal-entry test's `mainScreen` takes longer, the test would go on with the catalogue still loading. The comment about the own prompt being overwritten points to exactly that risk, so I'd watch the prompt test. Dropping the bitmap drawing in the AI-reply test is the riskier part. Its clock movement came from `idleFor`, and I need to check that `settle` also advances the looper's clock so delayed replies still arrive.

`clickLast` stays local, since only the tag screen's textless icon needs it. It shrinks to `screenNodes(...).last { OnClick }` followed by `shown`. `imeAction` is dead here and goes. Every `layout(a)` and `texts(a)` becomes `shown(a)`, so the unused imports of View, ViewGroup, ComposeView, RootForTest, ShadowDialog, SemanticsNode and SemanticsProperties go too. `SemanticsActions` and `getOrNull` stay for `clickLast`. The other test files switch their imports the same way.

No behaviour under test changes, so the existing assertions are the check. The tag test still has to see the "Are you sure you want to delete Career…" dialog text. The collection test has to find "Anger" gone after confirming. The search test has to list only the tagged entry, and the prompt test has to see the favourite stored. They should pass without lowering any expectation, and a failed wait should now print what was on screen.